In the electric-remittance list screen, a failed "load more" request still advances the page counter. The next scroll-to-bottom then skips a page, so records go missing from the list. The loading footer can also stay stuck, because nothing resets it after the failure. The page number should advance only when a page really loads, and load-more should stay usable after an error.

At present `loadMore()` increments `page` before it calls `getNoId(0, AppConst.XSSKTZDLISTDATAS, requestMap, page)`. `setData` treats `page == 1` as the first page, which is the case that may switch the empty-state view. If a load-more request fails, `setData` never sees a success, but `page` has already moved on. The next attempt then asks for the page after the one that failed, so that one is skipped for good. `onFinish` only calls `super.onFinish(type)` and `listview.refreshComplete()`, so the load-more footer is probably left in its loading state after a failure.

I want to separate the page being requested from the page already loaded. I'll add a `loadingPage` field. `loadMore()` sets it to `page + 1` and requests that page. `page` is committed from `loadingPage` only when `list.isSuccess()` is true. `loazd()` resets both to 1. In `onFinish`, a load-more request that did not commit leaves `page` and `loadingPage` different. In that case I call `listview.loadMoreFinish(false, true)` so the footer resets and the user can retry. I'd rather not decrement `page` on failure, because it is unclear whether `setData` runs for every response type. A test should check that after a failed load-more, the next attempt requests the same page number, and that a successful load advances `page` exactly once.